On the rank screen, tapping a filter and then pulling to refresh while the network is slow can let the filter's older load still add its rows after the refresh clears the list. Only the newest load should fill the list.

The screen under test keeps one field for its current load task. A filter tap or a refresh probably cancels only the task in that field and then starts a new one. A load started just before is forgotten. It can still finish and add its rows on top of the new first page. MerListActivity has the same flaw, and I am fixing it there by tracking every started load and cancelling all of them on a tab switch, a refresh and onDestroy. The rank activity probably needs the same treatment, but I still need to check its exact code.

The test has to hold the filter's task and the refresh's task in the queue at the same time. I block AsyncTask.SERIAL_EXECUTOR with a latch so the tasks line up behind it. Then I tap yi_yh and call onRefresh, idle the main looper for a second, release the latch and run the background work. Finally I assert that the list view's count matches its adapter's count.